The app's toast helper object is named `AgentHub`, which says nothing about its purpose. A short toast on the main thread has nothing to do with agents or hubs. Rename it to `ToastUtil` so callers across the app read clearly. Every call site, including the role editor's "keep at least one" warning, should keep working unchanged.

The helper in the `util` package is documented as the app's toast helper: it shows a short toast on the main thread from anywhere. Its name, `AgentHub`, hides that, so every caller reads oddly. In `RoleEditActivity`, `removeItem` refuses to remove the last role and shows "至少保留一个" through `AgentHub.show`. That is one of many such callers. I rename the object itself to `ToastUtil` and leave its methods alone (`show`, `showToast`, `showMessage`), so call sites only swap the receiver name. I don't add a typealias or keep the old name as a forwarder, because that would leave two names for one thing.

Callers import it in different ways. Most use `util.AgentHub`. The keyboard service uses a fully qualified reference. `VipBuyActivity` imports `toast.AgentHub`, which probably needs a look to see whether it ever resolved. Each of these has to point at `util.ToastUtil`. There is no behaviour to test beyond the project compiling. A quick manual check that the last-item guard still toasts and returns early is enough.